Several test helpers each hand-roll their own search for a view of a given type in a window's view tree. PageBridge walks the whole tree, while the popup helpers only scan the direct children of the content view. The shared view-lookup helper should answer "first view of this type" so that every test finds views the same way and the duplicated loops go away.

PageBridge.shown walks the decor view recursively with a private find that checks the view itself and then descends depth-first through each ViewGroup's children. The shared Views class already has the same recursion, but it is hard-wired to match a visible TextView by text. PopupsTest.popupOf and MiniAppJsBridgeTest.findPopup have their own loops that only look one level under android.R.id.content. The plan is to factor the recursion in Views into a private walker that takes a Predicate<View>. The text lookup and a new typed find(View, Class<T>) would both call it, with type::isInstance as the predicate and type.cast on the result. type.cast(null) returns null, so a miss still yields null.

Once Views has that, PageBridge drops its copy and its ViewGroup import. The two popup helpers change too, and their search gets deeper: they can now match a descendant, not just a direct child. That is probably fine, but the tests that use them still need a look. A test should check three things: the root itself matches, a nested match is found, and a miss returns null.